Student pictures are being mixed up between students. The custom and original picture lookups match a student id as a substring, so a student with id "200" can be shown the picture stored for "2001". The custom lookup matches the parent's email as a substring too. Storing an original picture for "200" can also be skipped because "2001" already has one. These lookups and stores also leave Realm instances open every time they run. Each student should get only the picture stored under their own id, and the picture helpers should not leave database handles open.

Right now the three picture helpers in Utils all query Realm with contains. doesStudentHaveCustomImage uses contains on both studentId and userEmail. doesStudentHaveOriginalImageStored and storeStudentOriginalPicture use contains on studentId alone. The comment above the custom lookup even admits this: the first record whose fields include the given values is returned. So "200" matches a stored "2001". For the store path this is worse. It only creates a record when no match exists, so a lookup for "200" that finds "2001" means the real "200" picture is never saved. Each helper also calls Realm.getDefaultInstance() and never closes the instance it gets.

The fix is to switch every one of these queries to equalTo. Ids and emails are identifiers, not search text, so exact equality is the intended meaning. I considered keeping contains and filtering the results afterwards, or padding the ids, but both only hide the mismatch. I also update the comment on the custom lookup so it says "equal" instead of describing substring matching. The original-picture comment about looking up by student id alone still holds, so it stays.

For the leak, I close the instance once the query is done. In the lookups that means after the bitmap has been decoded from the byte array, because the managed model must not be read after close. In the store helper the close goes after commitTransaction and outside that block, so it also runs when no transaction happens. The null-argument paths still return null. I should still check whether those paths open a Realm before the null check; if they do, that early exit needs a close as well.

The test should pin down both failures. It should sign in, then store an original for "2001" and assert that "200" finds nothing. Then it should store a 20×20 original for "200" and check that the store really happened and the lookup returns width 20. For the custom picture, the test writes a StudentProfilePictureModel for "2001" under the signed-in email, then asserts that "2001" decodes to width 10 and "200" returns null.

For the open-instance check, the test opens its own default instance and closes it, then asserts isClosed. Realm reference-counts instances per thread, so that assertion only holds if every helper call balanced its own open with a close. I also need to add the Context, ApplicationProvider, UserInfo, StudentProfilePictureModel and Realm imports, and note issue 23 in the class doc.